The view binding classes look up their child views through an in-project helper, views.ChildViewFinder, or through other helpers with unclear names, instead of the standard androidx view binding utility. The helpers differ in name and form from one binding to the next. The bindings should all use the same supported lookup from the androidx.viewbinding library, so they stay consistent and need no local helper.

Today ViewQuickbetErrorBinding.bind casts rootView to ConstraintLayout. It then finds error_icon, error_title and quickbet_error_retry with ChildViewFinder.find, and breaks out of the missingId block when any of them is null. Other bindings call ChildViewFinder.findChildViewById, or a_2.a in FragmentPlaceBetBinding, so the same lookup goes through several entry points. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I could keep the local helper and only rename its method to match, but moving to the library removes a dependency the bindings don't need.

Here no explicit casts are written. That relies on findChildViewById being generic over the return type, which I should confirm compiles against the library version on the classpath. The null checks, the order of lookups and the missing-view reporting stay as they are. A test should check that binding a layout with all three ids succeeds, and that leaving one out still reports that id. The other bindings change the same way. Once nothing references ChildViewFinder or a_2, they may be removable, but that still needs a look.